After a pull-to-refresh whose request fails or comes back empty, the old videos stay on screen, but the next scroll-to-load-more asks the server for the first page again. The user then sees duplicate videos appended. Loading more should always continue after what is actually displayed, whether or not the last refresh succeeded. A first load or refresh should still start from the beginning.

Right now `loadVideos` uses `loadedCount` for two jobs: it is the offset for the request, and it records how many items are held. For type 1 it zeroes `loadedCount` before sending the request, so the count is wrong while the request is in flight. If that request errors, `loadedCount` stays at 0 while `videoList` still shows the old page. The empty-reply branch sets it to 0 explicitly, with the list left as it was. In both cases the next type 2 call asks for 1 to `pageSize` and appends duplicates. Type 3 also reads `loadedCount`, so a repeated first load would not start from 1.

I will work out the start position in a local `offset`: `loadedCount` for appends, 0 otherwise. That way `loadedCount` no longer has to be cleared just to build the request, and it only changes when the list changes. In the empty branch I will set it to `videoList.size()` so it matches the screen. I still need to confirm that the success path for types 1 and 3 sets `loadedCount` from the replaced list, and not from the old value. A test should refresh, fail or return empty, then load more, and check that the request range is `videoList.size() + 1` to `videoList.size() + pageSize`.